The activity screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since AndroidX and API 26 these casts are redundant. They clutter `initViews` and trigger lint warnings. The view lookups should be cleaned up with no change in behaviour.

In the withdrawal screen's `initViews`, each view is fetched with an explicit cast to ImageView, TextView, MyListView, EditText or Button. `findViewById` is now generic and infers `T extends View` from the assignment target, so these casts repeat what the field types already say. Dropping them leaves the fields and their types as they are. It also keeps the order of calls, so the setup stays the same: setting visibility, setting the "提现" title, and attaching `amountWatcher`. A wrong view type at an id still fails with a ClassCastException at the assignment, as before.

The same cleanup belongs in the other activities that extend BaseNewActivity, such as the feedback, order-detail and ID-authentication screens, so the style stays consistent. I could also move to view binding, but that would change the layout plumbing, which is too much for a lint-level tidy-up. No new test is needed. Building the project, plus a quick smoke run that opens the screen, would show that the views still resolve to the expected types.